The Javadoc comments on the test classes and test methods start with labels such as "J8, J24, J25:" or "J28:". A reader cannot tell what these labels refer to. The comments should simply describe what is tested, so each one reads on its own.

Several test comments in SettingsTest and BackupTest open with journey-style codes: J8, J24, J25 on the SettingsTest class, J24 and J21, J25 on its methods, J6, J7, J28 on BackupTest, and J20 and J28 on its methods. Nothing in these files explains the codes. They probably point to a list kept somewhere else. Once that list drifts or is gone, the prefixes only add noise, and every new test has to guess which code to attach. The prose after each colon already says what the test checks, so I drop the code and the colon and capitalise the first word of the remaining sentence. I keep the rest of the wording, including the remark that the auto delete switch is hidden in this build.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably carry the same kind of prefix, and they still need a look so the style stays the same across the suite.